In the order list screen, loading more rows by pulling up is broken when a request fails. The pull indicator stays spinning, and the page number has already moved forward, so the next pull skips the page that failed. Also, reaching the end of a non-empty list shows the "no orders" placeholder over rows that are really there. A failed page should be retried on the next pull, with its rows appended at the end. The placeholder should appear only when there are no orders at all.

In onPullUpToRefresh, `page` is incremented before getdate() runs, on the assumption that the request will succeed. onResponeseFail only shows a toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the footer stays in its loading state. It also leaves `page` advanced, so the next pull asks for the page after the one that failed, and those rows are lost. On success, an empty page does two things: it calls setHasMoreData(false), and it makes linearLayout visible every time, even when orderList already holds earlier pages. That is why the placeholder covers a full list at the end of paging.

The fix has two parts. In the failure callback, complete both refresh states and step `page` back by one, but only when it isn't "1". A pull-down has already reset the page to "1", so it must not go to zero. I'd rather roll back on failure than move the increment into the success path, because the request builds its page parameter from the field. In the empty branch, show the placeholder only when orderList is empty. A test should fail a pull-up and check that the footer returns to "上拉加载更多". It should then retry, confirm the list grows from 10 to 14 rows, pull once more to reach "没有更多数据" with 14 rows still there, and check that the placeholder stays GONE.